The entity beans and their DAOs in the kahunachair bean package refer to the database library through unclear, single-letter package and class names. That makes them hard to read and maintain. They should use the library's real, descriptive API names, with behaviour unchanged.

CustomizeUserEntity throws d_2, imported from org.a.a, when its manual programs are resolved while daoSession is null, meaning the entity was created with new and never attached. Its DAO extends org.a.a.a_2 and declares its columns as g instances. These names say nothing about what the types are. Their shapes do match greenDAO, though: a generic DAO base keyed by entity and Long, a property built from index, class, name, primary-key flag and column, and an exception for a detached entity. So I am moving the bean package onto org.greenrobot.greendao. In CustomizeUserEntity that means importing DaoException in place of d_2 and throwing it with the same "Entity is detached from DAO context" message.

The DAO moves to AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Its 13 column definitions keep the same indices and names. The other beans and DAOs, and DaoSession, probably still reference org.a.a as well and need a look so everything compiles against one library. A test should check that a detached entity still throws DaoException with that message, and that entities round-trip through CUSTOMIZE_USER_ENTITY unchanged.